The data-binding helper keeps a global, settable default component that nothing in the app actually needs, because the app's layouts use no binding adapters. Because of it, every inflate, setContentView and bind call reads mutable static state. There are also unused helper methods lying around. The helper should be trimmed to what the layouts really use. The default component should be a fixed "none", so the binding path is simpler and has no global state that could be set by accident.

Right now DataBindingUtil holds a static defaultComponent field with a public setDefaultComponent. The one-argument-short overloads of inflate, setContentView and bind all pass that field along, and getDefaultComponent hands it back. Nothing the layouts do needs a binding component, so the field is in practice always null. The setter only adds a way to change global state. I'll drop the field and the setter and make getDefaultComponent return null outright, with a short comment saying why. I'll keep the getter instead of inlining null at every call site. That keeps the default defined in one named place, and any caller that asks for the default still compiles. The overloads that take an explicit bindingComponent stay as they are.

While I'm here, DataBindingUtil.getBinding(View) is a plain cast wrapper around ViewDataBinding.getBinding. I'm removing it, along with ViewDataBinding.notifyChange and the setRootTag(View[]) overload, which look unused. The single-view setRootTag and the static getBinding stay. Before deleting, I still need to search the project for callers of setDefaultComponent, DataBindingUtil.getBinding, notifyChange and the array setRootTag, generated binding classes included. If any caller exists, it has to be updated in the same change. A test should check that getDefaultComponent returns null. It should also check that inflate, setContentView and bind without a component still produce a working binding for a known layout.